With lengths set to feet, several receiver working-mode screens still show the antenna height in metres. The affected screens are the South static setup, the FOIF rover and static setups, and the generic static setup. Each one shows the measured height and the corrected (phase-centre) height as plain metre values next to feet elsewhere in the app, so a surveyor can misread or re-enter the height. These screens should show both heights in the chosen display unit, as the South rover screen already does. Confirming the screen must still leave the stored height in metres.

The setup screens fill the two height fields straight from the stored antenna values. SouthStaticSetActivity passes config.receiverConfig.antenna.getHeight() and getAntennaHeight() through NumberParser.roundValue, and StaticSetActivity does the same with config.antenna.getHeight() and getAntennaHeight(). FoifStaticSetActivity uses NumberParser.round on the same two values, and FoifRoverSetActivity rounds coordinates.getHeight() and getCorrectedHeight(). None of them converts the value, so a metre figure appears whatever unit AppContext holds. The South rover screen is the working reference here. The existing southRoverShowsAndKeepsTheAntennaHeightInFeet test expects 5.906 for 1.8 m in both fields.

The cause is simply that the metre value goes to the text field unchanged. The fix I want is to wrap each value in NumberParser.toDisplayUnit before rounding, keeping the rounding and formatting each screen already uses. I could instead convert at the antenna model or inside the rounding helpers. Either would change stored or computed values that other code probably reads in metres. Converting only at the point of display is the narrowest option and matches the rover screen.

There are two paths per screen. One is the initial load. The other is the measure-type spinner handler, which recomputes the corrected height when the method changes. If I convert only on load, picking a method would silently drop edittext7 back to metres. So the spinner handlers in SouthStaticSetActivity, StaticSetActivity, FoifStaticSetActivity and FoifRoverSetActivity all need the same conversion. The corrected height on the static screens is printed with eleven decimals through StringFormatter.formatLocale with Locale.CHINESE. The FOIF rover's spinner path uses three decimals. Parsing either as a double still gives 5.906, so the tests can compare numbers rather than strings.

The other half is saving. Pressing OK has to store 1.8 m, not 5.906. I still need to check that each screen's save path reads the typed value back through the display-to-metre conversion. If it does not, the display fix would store feet. The tests assert the stored height after OK for exactly this reason.

For tests, I extend BrandWorkModesTest. The South case becomes rover and static in one test. The FOIF case grows from the static-only check into rover and static, still confirming the point name "F1" and the Static mode reach ReceiverState, and now also that the receiver state's antenna height is 1.8. The South and FOIF static screens appear to read different configs. South probably reads AppSession's current config and FOIF the device config, so each test seeds method 0 (height as measured) and 1.8 on the config that screen loads from. Method 0 makes the measured and corrected values equal, so one expected number covers both fields. I pull the repeated parse-and-cast into a small static helper, shownNumber, that reads any TextView. That lets StaticSetActivityTest reuse it for the generic static screen, where I also check the saved session file holds 1.8.

Unit state is global in AppContext, so every test that sets feet must reset to metres. In BrandWorkModesTest that reset goes in a finally block, and StaticSetActivityTest gets an @After for it. Otherwise a failure would leave feet switched on and break unrelated tests in the same run.